When a Volley request on the detail screen fails with an error that has no message, such as a timeout or a connection failure, the error listener's debug logging crashes the app. Instead, the screen should survive any failed request and still leave a trace in the log, so users don't lose the app over a network hiccup.

DetailActivity has four Volley requests, and each one's Response.ErrorListener does Log.d(TAG, error.getMessage()). VolleyError subclasses like TimeoutError or NoConnectionError are often built without a message, so getMessage() returns null. android.util.Log rejects a null msg with a NullPointerException, and because this runs in the error callback on the main thread, the exception probably takes the activity down. The failure path is what crashes, not the request.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could log the throwable itself, or error.toString(), and get the class name. But that changes the log output, and tests may match on these lines, so I keep the message form and only change it at all four call sites. A test should make a detail request fail with no message and check that the activity is still alive and that a line was logged under TAG.